CustomCommandEventData declares its proto-typed locals in equals, hashCode and toString as the project's own ProtoMessage type. Other classes hold these values as the protobuf library's base message class. The code should use the library's base message type directly, so that this value holder agrees with the rest of the codebase and keeps compiling as the local wrapper is phased out.

In equals, hashCode and toString, CustomCommandEventData copies interactionLoggingClientData into a local typed as ProtoMessage. In equals it does the same with command. It then does null-aware equals or hashCode on those locals. Related classes are moving to com.google.protobuf.GeneratedMessageLite for the same kind of value: CreationModesController.pendingResult, the ResultCallback parameter, MediaCompositionPlayerSpec's config comparison, and the descriptor classes' getParserForClass calls. So this file should use GeneratedMessageLite too.

The smallest fix is to import GeneratedMessageLite and retype those locals. The comparison logic stays as it is. The logic only uses Object-level equals and hashCode, so retyping cannot change behaviour, as long as the fields' declared types can be assigned to GeneratedMessageLite. I still need to check the field declarations. toString already declares command2 as CommandMessage, not ProtoMessage, so I leave it alone. I'm not rewriting the whole class or dropping the typed locals in favour of Object. Keeping the proto type matches how the other files read.

What should stay fixed is that equality and hash still cover all five fields and treat null safely. A test could compare two instances built with equal or null client data and commands, and check that their hashCodes agree.